When sending a notice times out or is canceled, the "sending notice" progress dialog stays on screen. It cannot be canceled by the user, so the screen is stuck even though the send button is enabled again. The dialog should close in these cases as well.

The activity builds a ProgressDialog with the sending-notice message and calls setCancelable(false). The comment says this keeps it up until onTaskComplete, onTaskError or showSendFaultedDialog dismisses it. The two other task callbacks, onTaskTimeUp and onTaskCanceled, only call btn_send.setEnabled(true) and never touch the dialog. When a send times out or is canceled, the non-cancelable dialog stays on screen over a usable button, and the user cannot clear it.

The fix is to dismiss the dialog in both callbacks, guarded by dialog.isShowing() so nothing happens if it was never shown or is already gone. I'm assuming dialog is never null when these callbacks fire, since it is created during setup. That still needs a check if the task could start before that point. I'll also update the setCancelable comment to list the new dismissal points. A test should drive a timeout and a cancel after sending starts and check that the dialog is gone and the send button is enabled again.